The generated view binding classes, including the login code box view, refer to the view-injection runtime through unreadable single-letter names such as q.a.a.b.a, b_2 and c_2, with methods called a, b and d. Nobody can tell from reading them what interface is being implemented or which call registers, finds or notifies. Each one also pokes a static field directly to swap the current notifier. These classes should use the real, descriptive view-injection API names, so that they read clearly and stay maintainable. Their binding behaviour and ordering must stay the same.

Right now this code box view implements q.a.a.b.a and b_2 and holds a c_2 binder. In bind() it saves the static c_2.a, assigns its own binder to it, reads boxMargin from the small-margin dimension, calls c_2.b(this), and then restores the saved value. onFinishInflate calls binder.a(this) once, guarded by bindingDone. The overrides are b(int) for finding views and d(finder) for the post-bind setup, which sets gravity, input type and the single-digit limit. Functionally these are the HasViews, OnViewChangedListener and OnViewChangedNotifier types from the androidannotations view API, so I want to use those names directly.

I could keep the field-assignment pattern and just rename the field. But the notifier API already has replaceNotifier, which installs a new notifier and returns the previous one. That folds the save-and-swap into one call, so I take the returned value as prev and call replaceNotifier(prev) to restore it afterwards. The ordering stays the same: boxMargin is still read after the swap and before registerOnViewChangedListener(this), because the parent's setWeight depends on it during construction. A nested bind still leaves the outer notifier in place, since each bind restores whatever it got back. The comment in bind() needs rewording so it names currentNotifier and registerOnViewChangedListener.

The other Impl classes (ratings, interview questions, award and education subsections) need the same mechanical rename, and so does every finder.b call that becomes internalFindViewById. Any remaining references to the short names elsewhere in the project still need checking before the old types can go. A test should confirm three things: after bind() the static current notifier equals its prior value, onViewChanged runs exactly once per view, and the code box ends up centered, numeric and limited to one character.